The depot expansion tests repeat the same setup. The "no gold" test and the main expansion test each carry their own copy of the rectangle-tap helper. Each also repeats the steps that open the depot from the menu and press its expansion button. The no-gold copy also skips the check that the depot page was actually reached. The copies can drift apart, so both tests should share one route to the expansion confirm.

DepotExpandNoGoldTest keeps a private BACKGROUND constant and a private tapRect that taps the centre of an (x, y, w, h) array. It opens the expansion itself: menu(1, 3), runFor(300), tapGroupButton on the EXPANSION button, then it asserts step 5. DepotExpandJobTest does the same, but it also asserts status 76 after the menu, and it has its own identical tapRect. My plan is to pull that route into a package-visible static openExpansion on DepotExpandJobTest. It will run the menu, assert status 76, press the button and assert step 5. The no-gold test will then call it, so it gains the depot-status check it was missing.

For tapRect, the natural home is JobHarness, since other tests tap rectangles too. Both copies can then call JobHarness.tapRect, and DepotExpandNoGoldTest drops its BACKGROUND constant because openExpansion supplies it. I still need to add tapRect to JobHarness. I also need to confirm that BACKGROUND stays defined in DepotExpandJobTest.

The main test currently asserts needRefresh before checking step 5. Once the step-5 assertion moves into the helper, that order flips, which is harmless. The no-gold test should still pin down the same outcome: the recharge offer at step 6, back on the depot afterward, cursorX at 100, and a server bagCapacity of 0.